The application class has accessors whose names don't say what they return. getActivity() gives the count of tracked screens that are still alive, but it reads like a lookup for an Activity. getDeviceId_2() and getUserId_2() return the stored device and user ids, but the "_2" suffix means nothing. Callers such as the push receiver are hard to read and easy to misuse. The names should state what each accessor returns.

In BaseApplication, getActivity() walks the activities list, checks each entry with isFinishing() and isDestroyed(), and returns an int, the number of live screens added with addActivity. In the receiver, that number decides whether a push notification goes through MainActivity.getCallingIntent or opens a target screen directly. A reader seeing getActivity() <= 0 would expect an object, not a count. getDeviceId_2() returns the stored "deviceId" value, defaulting to "-1", and callers parse it with Integer.parseInt. getUserId_2() returns the stored "userId", defaulting to "0". The "_2" suffix is unclear and probably dates from a clash with another accessor. I'm renaming them to getActivityCount(), getSavedDeviceId() and getSavedUserId(). "Saved" marks that the value comes from what setDeviceId and setUserId stored. I'm not adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, and the bodies and defaults stay the same. The "-1" default still parses as an int and still fails the "> 0" bound-device checks. Every caller has to move with it: the receiver, MainActivity (including the dvcid parameter and the JPush alias), MapActivity, FragFind, FragMy, RelatedSettingsActivity, ImgPaperRollActivity, and the OpenDeviceTest assertion. Other files may also use the old names and still need a search. The existing test should keep passing unchanged apart from the rename: after login, getSavedDeviceId() parses to a positive number.